On a library remote, a number key whose label isn't a plain number, such as a round key the user renamed to something like "Mute" or "1a", is still treated as a numbered library key. Pressing it sends a library code by position, not the learnt code. Only keys labelled with digits should take a library code. Every other round key should be learnt.

Today libraryCode returns null, meaning the key must be learnt, for non-library button types, for CTL_AUTO keys, and for CTL_ROUND_BTN keys whose trimmed viewName is empty. Any round key with some text falls through and gets a code from the IR library. That is wrong when the text isn't a number, because the library has no code for a key named "Play" or "A". The user has to be able to teach that key instead. So I'm changing the round-button test from "trimmed name is empty" to "trimmed name is not all digits", using a regex match on [0-9]+. An empty name fails the match, so blank keys keep their current behaviour. TextUtils is then unused and its import goes. I'll reword the comment to say "a number key with no number".

I still need to check the code that turns the name into a quick-key index. It probably parses the name as a number and could have tolerated other text, so it should agree with this rule. Tests should cover "5", " 12 " with spaces, "", "OK" and "1a": only the first two get library codes.